The API model classes annotate their JSON key names with an `e_2` annotation, imported from `o8` in most files and from `g6` or `i6` in a few. That name is unclear and not the same from file to file. The key mappings should use the JSON library's own standard field-name annotation everywhere, so the models read clearly and parse consistently. The keys themselves, such as "created_date", "obs", "status" and "temp", must stay exactly as they are.

In CurrentWeather, each field is tied to its JSON key through `@e_2(name = ...)` from `o8`. That covers the outer container (created_date, obs, status) and the nested observation class (name, obs_date, temp, rain, winddir, windvel). Sibling models use the same annotation name, but BackupLive and BackupLiveAll import it from `g6`, and WeatherMovie imports it from `i6`. What matters here is which annotation the parser actually honours. If it reads Moshi's `@Json`, I can't tell whether these unclearly named types keep the mapping working or only look as if they do. Fields like `mCreatedDate` and `mWindSpeed` would then miss their JSON keys and come back null.

The fix is to import `com.squareup.moshi.Json` and put `@Json(name = ...)` on each field, keeping every key string the same. Adding a custom naming policy or renaming the fields to match the keys would not work: the `m` prefix and names like `mWindSpeed` for "windvel" or `mPrecipitation` for "rain" can't be derived by any rule. This has to happen in every model at once. Until it does, some classes would map keys and others wouldn't, so the remaining files still need a look for leftover `e_2` imports. A good test parses a sample current-weather response with a nested obs object and checks that every field, including the error status, is filled in.